The in-app update helpers and the application's update manager are typed against an unclear `unnamed.AppUpdateTaskProvider` instead of the Play Core update manager. The application creates the manager with an unchecked cast. Update handling should work directly with the real Play Core type, so callers pass what the factory returns.

Right now `BaseApplication` lazily builds `appUpdateManager` by calling `AppUpdateManagerFactory.create(this)` and casting the result to `AppUpdateTaskProvider`. The `InAppUpdate` helpers (`setFlexibleUpdate`, `setImmediateUpdate`, `startForceUpdate`) all take that type as their `appUpdateManager` parameter. The factory already returns an `AppUpdateManager`, so the cast only ties every caller to a type whose purpose is unclear. If that type is not really an `AppUpdateManager`, the cast can fail at runtime the first time the lazy value is read. Using `AppUpdateManager` everywhere removes the cast. The helpers still call `requestUpdateInfo()` and attach success listeners as before, so I still need to confirm that `AppUpdateManager` offers that call with the same shape, or adjust the call sites.

I'm swapping the import and parameter types in `InAppUpdate` and changing the property type in `BaseApplication`. I'm not keeping a wrapper, because nothing the helpers do seems to need one. Anything else that imports `AppUpdateTaskProvider` or passes `appUpdateManager` along probably needs the same type change, so I'll search the project for it. A test should check that the lazy property resolves without a cast failure. It should also check that each helper accepts the factory-created manager and, on success, still calls `startListenDownload` in the flexible and force paths.